The ad code on the Break Event Point calculator screen calls the native ad, the full-screen ad and the load error through single-letter methods (c(), d(), a(), b()). It is unclear what each one means, and it is probably not the documented API of the ads library. That makes the code hard to read, hard to keep working across library updates, and possibly not building at all. The screen should keep its current behaviour:

- Fill in the native ad's headline, icon, body and call-to-action.
- Hide the parts that are missing.
- Show the full-screen ad when one is ready.
- Log a readable message when an ad fails to load.

The same repeated ad block in the other calculator screens needs the same treatment.

Today the method that fills the native ad view sets the headline text from nativeAd.c(). It hides the icon view when nativeAd.d() is null; otherwise it shows it with the drawable from d().a(). The body is handled the same way with a(), and the call-to-action button with b(). Each of those views is set INVISIBLE when its value is null and VISIBLE otherwise, and then the ad is attached with setNativeAd. In onCreate, inside a try, DOnePage_Activity.calculatorFullScreenAd.d(this) runs only when that field is non-null. The AdLoader is built with the nativeAd5Key preference, falling back to an empty string, and onAdFailedToLoad logs loadAdError.c().

The single-letter names tell a reader nothing, so I map each one by the role it plays at the call site:
- the value written into the headline view becomes getHeadline();
- the image whose drawable goes into the ImageView becomes getIcon().getDrawable();
- the body text becomes getBody();
- the button text becomes getCallToAction();
- the call that takes the activity on the full-screen ad becomes show(this).

For the error I use loadAdError.toString() rather than a narrower accessor. I do this because it probably carries the code and domain as well as the message, and it gives Log.e a non-null string. I also update the comment above the guard so it says show(this).

I could wrap all of this in one shared helper, since RecurringDeposit_Activity, CumulativeGrowth_Activity and Public_Fund_Cal_Activity repeat the block almost word for word. I keep the change to an in-place rename in each activity instead, so their structure and behaviour stay exactly as they are. Public_Fund_Cal_Activity uses DOnePage_Activity.fullScreenAd rather than calculatorFullScreenAd, so that difference has to stay. The other calculator screens that are not yet converted still need a look for the same calls.

The null guards, the visibility rules, the try wrapper and the empty-string fallback all stay the same, so only the method names change. A test should check several things:
- a native ad with a null icon, body or call-to-action leaves that view INVISIBLE;
- a present value is shown and set;
- the headline is always written;
- show is called only when the shared full-screen ad is non-null;
- a failed load logs a non-null message.